The online-recharge pay-result request's parameter names are misleading. The value sent as "order_type" comes from a parameter named order_id, and the parameter named order_type is never read. Callers cannot tell what to pass where. The names should match what is sent, without changing the request.

Right now getPayResult takes order_type and order_id as its third and fourth arguments. It puts order_id into the "order_type" key, and order_type goes unused in the part I'm touching. Anyone reading a call site would think the third argument is the order type, but the fourth is the one that reaches the server under that key. I'll rename the parameters so the fourth is order_type and is put under "order_type", and call the third board. Board probably describes what callers actually pass there, but I still need to check whether anything later in the method reads it.

I'm not reordering arguments or changing the map keys. The fourth positional argument still ends up under "order_type", so existing callers keep sending the same values and none of them need edits. I'll still look over the callers to confirm their third argument fits the board meaning. A test should check that for given inputs the map holds the fourth argument under "order_type", String.valueOf text for order_amount and payment_id, and "999" for news.